Several names in the user-info editing screen are misspelled or unclear. One is the female radio button field, mFeMaleButton. Another is the boolean result of the head-image upload, upStstu. They make the code harder to read and search. Both should get clear, correctly spelled names, and behaviour should not change.

Two names in ActivityEditUserInfo read badly. The field injected from R.id.female is called mFeMaleButton, which capitalises as if "Male" were a separate word and doesn't match mMaleButton next to it. Inside the background task's doInBackground, the result of UserUtil.setHeadImg is stored in upStstu, which is unclear. That flag only decides whether UserUtil.loadUserInfo runs afterwards. I'll rename the field to mFemaleButton and the local to uploaded, which says what the flag means. The same kind of cleanup is being done elsewhere in the project, so these names should match that spelling-fix style.

The field is private, so every reference to it is inside this class. I need to update each use the compiler catches. The @ViewInject annotation binds by id, so the injection itself is unaffected. The local is used only in the if right after it. Nothing observable changes. A build plus a quick check that gender selection and head-image upload still work is enough.